The static factory that builds a StateSnapshot from JSON collects the parsed experiments and event triggers into locals named `list` and `list2`. Those names say nothing about what the lists hold, so a reader has to trace each one back to its loop to see which is which. That matters most at the constructor call, where the two are easy to swap. The locals should be renamed so their contents are obvious, with parsing behavior left exactly as it is.

The factory reads `attributes`, `filters` (a ConditionSet) and `overrides` (an OverrideSet). It then fills one ArrayList with Experiment2 objects parsed from the array under `STRINGS[0]` and a second with EventTrigger objects parsed from the array under `STRINGS[3]`. It optionally reads DeviceMetadata, and finally calls the StateSnapshot constructor with the two lists in positions four and five. The neighboring locals already have meaningful names: `experimentsJson`, `triggersJson`, `metadataJson`. The generic `list` and `list2` are the odd ones out. At the constructor call, the only things marking which argument is which are their order and the element types. Because both are Lists, a swap would still type-check only if the element types matched, which they don't, but readability suffers anyway.

I'll rename `list` to `experiments` and `list2` to `triggers`, matching the JSON array locals they come from. I'll update the `add` calls and the constructor arguments to use the new names. This is a purely local rename inside one method, so no other files or signatures are affected. The loop counters `n` and `n2`, the do-while structure guarded by `debug`, and the `STRINGS` lookups stay as they are; reworking those is beyond this cleanup. The new names need to be checked so they don't shadow a field or another local in the method. Nothing in the method appears to use those names already, but that is worth a quick look.

No behavior changes. A round-trip test of fromJson, with both experiments and triggers present, is enough to confirm the lists still land in the right constructor slots.